The attachment item binding no longer lines up with the item model it reads from. The model's accessors for the playable state, progress visibility, header presence, file-info visibility and transfer-in-progress state now go by different names, so the binding refers to methods that are gone. It should read each of these flags through the model's current accessor names, with the same dirty-flag gating it has today. The attachment rows (thumbnail, play overlay, progress bars, header, caption cover, card width) must keep showing exactly as before, and the module must build again.

Today, when the data object is non-null, the binding in AttachmentItemBindingImpl fills a set of locals from it: imagePlayable and thumbnailPlayable from isPlayable(), progressShown from isProgressShown(), hasHeader from hasHeader(), and fileInfoShown from isFileInfoShown(). It also reads isTransferInProgress() in several places. That method feeds transferForIndeterminate under bit 0x8000 and transferInProgress under 0x200800000. It also feeds showCover under 0x1000 and fullWidth under 0x40, each negated, with the matching local used as the fallback when data is null. hasHeader is read again on its own under 0x20000 and 0x80000 so those paths have it, and then checked under mask 5.

The cause is on the model side. Its accessors have taken new names: getAttachmentUri, isSending, isForwardable, isEditable and isPinned. Sibling bindings are being moved onto renamed members in the same way, for example the timeline item now calls getFormattedTime and isPinned, and the other attachment binding now reads path, mimeType and isInline. So each old call here needs to point at its new counterpart. Several of the new names do not obviously describe the same thing: isPinned for "transfer in progress", isForwardable for "has header", and especially getAttachmentUri feeding the boolean imagePlayable. Before relying on them I need to look at the model and confirm what each one returns. A getter named like a URI being assigned to a boolean is the clearest case to check.

I prefer a one-to-one renaming of call sites over restructuring, for example collapsing the repeated reads of hasHeader or isTransferInProgress into one. The dirty-flag logic is fragile. Each re-read sits under its own mask, such as 0x20000 and 0x80000 for the header, so that a partial rebind still has the value. Merging them would change which bits trigger a fresh read. Keeping every call where it is, with only the callee changed, leaves the masks, the null fallbacks and the negations exactly as they are.

The edge cases are the null-data paths and the partial-dirty paths. When data is null, showCover and fullWidth fall back to the negated local, and canShowThumbnail and the other locals take defaults. That must stay. Every read of a given flag has to use the same new accessor, otherwise the values could disagree between a full bind and a partial one. Other callers of the old accessors elsewhere in the project probably need the same update. That still needs a search.

A test should bind an item where each flag is set on its own and check what shows: the play icon, the progress and indeterminate bars, the header-driven caption layout, the file-info block, the cover, and the card width. It should also rebind with only one dirty bit at a time and with null data, checking that the views settle to the same state as after a full bind.